The video view in the player UI still looks up its layout, view ids and styleable attributes through a set of unnamed helper holder classes instead of the app's generated resource class, so it is out of step with the player view next to it and with the app's resources. It also still calls player methods under older names and builds multi-player entries from an older argument. The view should resolve every resource through the app's own resources and talk to players through the current player API, so the UI module compiles and behaves consistently.

Right now VideoView reads its XML attributes through Styleables.VideoView, Styleables.VideoView_surface_type and Styleables.VideoView_setZOrderOnTop. It inflates Layouts.video_view_exo, finds its content frame with ViewIds.root_view, and passes ViewIds.sdk_texture_view when a texture view is attached. All of these come from the unnamed package. ExoPlayerView is getting the same treatment: it moves to vng.zing.mp3.R for its layout, PlayerView styleables and exo_* ids. So VideoView should import vng.zing.mp3.R and use R.styleable, R.layout and R.id directly. It keeps only PlayerFactory from the unnamed package. The defaults stay as they are: surface type 2 and zOrderOnTop false. The TypedArray is still recycled in the finally block.

The second part of the need is the player API. BasePlayer2 now gives defaults for getPlayer(), which returns null, and for attachView(context, view, viewId), which hands off to setView. VideoView still calls getInternalPlayer() and attachTextureView(...). Those names will probably no longer resolve, so every call site moves to the new names. That covers setPlayer, the texture-view branch, and the later try block that sets the SurfaceView on the SimpleExoPlayer. I could add bridging methods with the old names to the player types, but that keeps two names for one operation. Renaming at the call sites is cleaner, since the other UI classes are moving to the new surface as well.

Multi-player entry creation currently calls PlayerFactory.createPlayer(ctx, multiPlayer.config). The factory probably now wants the track selector, so I pass multiPlayer.trackSelector. I should check that MultiPlayer exposes that field with a type the factory accepts, and that dropping config from this path loses nothing the factory used to need.

The ad callback override is named onAdsStarted, and BaseVideoView probably no longer declares it under that name, so I rename the override to onAdsEnded to match. The body stays the same: it passes null cues to the subtitle view to clear on-screen subtitles. Its comment still says this happens when an ad starts. That comment, and whether this hook is really the moment subtitles should clear, still need a look against the base class. I am not changing the behaviour here.

There are edge cases around getPlayer(). Its default in BasePlayer2 returns null. In setPlayer, the result is cast to SimpleExoPlayer and then used directly in the SurfaceView branch, so any player type that doesn't override it would fail there. The later use sits inside a try/catch that only prints the stack trace. Probably ExoVideoPlayer overrides getPlayer, but I need to confirm that, because MultiPlayer explicitly has no view of its own. Also, attachView forwards to setView, so each concrete player's setView has to do what attachTextureView used to do for the texture-view path.

A test should inflate VideoView from XML with surface_type and setZOrderOnTop set, and check that the surface choice and z-order follow from them. Without attributes it should fall back to type 2. It should call setPlayer with an ExoVideoPlayer once with a texture surface and once with a SurfaceView. The texture case should attach under R.id.sdk_texture_view, and the SurfaceView case should be passed to the SimpleExoPlayer returned by getPlayer(). A MultiPlayer test should check that a newly created entry gets a player built from the track selector and has its listener attached. Finally, triggering the ad callback should leave the subtitle view with no cues.